In the defects list, a failed "load more" request causes the next attempt to skip a page, because the page counter has already been advanced. Also, once load more is turned off after reaching the server's total, it never turns back on, even when a later response shows more rows remain. Paging should stay consistent after failures and refreshes.

Right now onLoadMore raises pageNo before calling presenter.getDate. onFailure only calls requestComplete, so pageNo is never lowered after a failed request. The next load more then asks for the page after the one that failed, and those rows never appear. I'll decrement pageNo in onFailure, but only when pageNo is above 1. That covers any failed request made after paging has started. I can't get a count below 1 from a failed first-page load, whatever path triggered it. I could move the increment into the success handler instead, but then onLoadMore would need to send pageNo + 1. The rollback is the smaller change and leaves the request path alone.

The success handler calls setLoadMoreEnabled(false) once bean.getCount() equals mList.size(), and nothing in this class calls it with true afterwards. After a refresh or a new search that returns more rows, load more stays off. Passing bean.getCount() != mList.size() to setLoadMoreEnabled fixes that. As before, a total that is never matched exactly leaves load more on. The refresh path probably resets pageNo and clears mList, and I should check that. A test should confirm three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 request leaves pageNo at 1, and load more comes back on after a result below the total.